The price-alarm list no longer compiles against the updated shared classes. The dialog callback interface and the chart state's price-alarm store have new member names. Deleting a price alarm from this list must keep working: it asks for confirmation, removes the alarm on the server and hides the loading indicator.

In ViewAlarmPriceSymbols, the delete confirmation opens a DialogHelper.showMessageDialog with an anonymous DialogHelper.IndexCallback that overrides onChoice. When choice is 1, it shows loading and calls deleteAlarm on ChartState.getInstance().priceAlarms. The callback interface now declares onSelected, which is what ActivitySiginManager, ViewGainloss and ViewAlarmSymbols are switching to. The price-alarm store is reached as alertSettings, as GainlossManagerFragment already uses it. So this override no longer matches and the field reference breaks. I rename the override to onSelected and route deleteAlarm through alertSettings, passing the same alarm.id and ResultCallback.

The choice == 1 check and the hideProgressDialog call in onResult stay as they are. I need to confirm that deleteAlarm keeps its signature on the alertSettings type. Any remaining onChoice or onButton overrides elsewhere probably need the same rename, or they will silently become dead methods or fail to compile. A test should confirm that picking "Xoá" triggers the delete for the right id and that "Huỷ" does nothing.